In the offline reminder dialog, the local variable that holds the "add device" string is called `target1`. The name says nothing about what it holds and suggests a numbered series of targets that does not exist. Please give it a name that reflects its content so the span-building code is easier to read and maintain. The dialog's behaviour must not change.

Right now the builder reads `R.string.addDevice` into `target1`. It formats that string into `R.string.offline_reminder_dialog`, and only when `text.indexOf(target1) > 0` does it build a `SpannableStringBuilder`. It then attaches a `ClickableSpan` over the first occurrence, coloured with `theme_color` and underlined, and enables `LinkMovementMethod`. The "1" suffix hints at a second target that never appears. A reader has to trace back to the `getString` call to learn this is the add-device label. I'll rename it to `addDeviceText`, which fits the existing comment about "the add-device text".

This is a pure rename inside one method. I need to update every use: the format argument, the `> 0` guard, and both span bounds, including the `length()` end offset. The guard is unchanged, so a target at position 0 or one that is absent still leaves the layout text in place. The span range and movement method are also unchanged. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing check that the link covers the first occurrence of the add-device text should still pass.